In the appointment notice list, an item whose bacteria code has no matching BactInfo record can show the bacteria name left over from another item when the row view is recycled. Such items should show an empty name instead, so the list never displays a wrong name.

The adapter's view code escapes single quotes in the item's getBactCode value. It then runs DBOperator2.getInstance().query for BactInfo rows with that bactCode. When rows come back, it uses the first one to fill viewHolder.bactName. When the list is null or empty, the branch does nothing. Because the adapter reuses views through a view holder, bactName keeps whatever text the recycled row had. The user sees a bacteria name that belongs to a different appointment.

The fix is to clear the text explicitly in the empty branch with setText(""). Resetting the field before the lookup would also work. Handling the miss case directly keeps the existing if/else shape and makes the intent obvious, so I'll update the comment to match. A null list and an empty list both go down that branch. A test should bind a view for an item with a known code, then rebind the same view for an item whose code is unknown, and check that bactName is empty.